The update table model spells its status list as "statuseResults", and the getter and setter carry the same spelling. This typo leaks into the public API used by the dialogs and tests. The field and its accessors should be spelled "statusResults" so the API reads correctly and is easier to find.

UpdateTableModel keeps a public Vector<UpdateStatus> named statuseResults, plus getStatuseResults, which returns the live vector and not a copy, and setStatuseResults. The javadoc tags repeat the misspelling. It is a plain typo, and callers are forced to reproduce it. AddServer appends to the vector and rebuilds rows from it. RemoteUpate removes entries by row index, clears the vector, and converts it for the exec state. UpdateThreadTest and RemoteUpateTest read it as well.

I am renaming outright rather than adding correctly spelled accessors and keeping the old ones as deprecated delegates. Every caller is inside the project, so a clean rename leaves no duplicate API behind. The field, the getter and the setter all get the new spelling. The javadoc follows, and the comment noting that the live vector is returned stays. Behaviour does not change. Every call site has to be updated in the same step, and I still need to search for any reflective or string-based references. The existing tests already check the vector's size through the getter, so once renamed they pin this down.